The username search dialog cannot be built. In the component that wires up its presenter, two of the presenter's dependencies are filled with null placeholders that are dereferenced: the callback used when creating a game from a chosen username, and the localization grid dialog navigator factory. Because of this the surrounding Java does not compile, so the username search screen and the game-creation flow behind it cannot run. Every presenter dependency should be supplied with a real instance, so the dialog opens and a picked username carries on into game creation.

Right now `initialize()` in `DaggerWords3DxComponent$UserNameSearchDxComponentImpl` builds `usernameSearchDialogPresenterProvider` as a lambda that calls the `UsernameSearchDialogPresenter` constructor with fifteen arguments. Thirteen of them come from this subcomponent's module or from the parent `component`. The sixth and eleventh are a bare `null` with `.get()` called on it, each with a comment. One comment points at an `AppModelCallback` source path. The other says the `LocalizationGridDialogNavigatorFactory` binding is missing. Java does not allow a method call on the null literal, so the file cannot compile. Even if it could, creating the presenter would fail on those two arguments.

The sixth argument is easy to fix because the binding already exists. `UserNameSearchDxModule_ProvideGameCreateUserNameCallbackFactory` is imported at the top of the file, and the fifth argument already uses the same shape with `ProvideSourceFactory`. So I call `UserNameSearchDxModule_ProvideGameCreateUserNameCallbackFactory.create(userNameSearchDxModule).get()`. One thing I still need to check is that the type this module method returns matches the constructor's sixth parameter. The comment names an app-model callback type, and the module's game-create username callback is probably that type or a subtype of it.

The eleventh argument has nothing to draw on: neither the module nor the parent `component` offers a provider for `LocalizationGridDialogNavigatorFactory`. I add a `Provider<LocalizationGridDialogNavigatorFactory>` field to this subcomponent and assign it a lambda that calls the no-argument constructor. Then the presenter lambda reads `this.localizationGridDialogNavigatorFactoryProvider.get()`. This follows how `viewLifecycleRelayProvider` is already handled in this class, so the style stays consistent.

I considered two other options the code suggests. One is to call `new LocalizationGridDialogNavigatorFactory()` directly inside the presenter lambda. The other is to wrap the provider in `DoubleCheck`, which is already imported. Calling the constructor inline works, but it breaks the pattern of keeping providers as fields. `DoubleCheck` would make the factory a singleton per subcomponent, and nothing shows the type needs a scope, so I leave it unscoped. I assign the new field before `usernameSearchDialogPresenterProvider`. The lambdas read fields only when called, so order does not strictly matter, but reading top to bottom is clearer.

Before relying on this I need to confirm that `LocalizationGridDialogNavigatorFactory` has an accessible no-argument constructor. If it takes dependencies, the lambda has to pull them from `component`. I also need to check whether other subcomponents build the same presenter or factory with the same gap. The parent component is being reworked in other places at the same time, so I should make sure this subcomponent still relies only on providers the parent really exposes. These include `dialogMvpManagerProvider`, `words2UserCenterProvider`, `defaultAudioManagerProvider`, `fastModeManagerProvider` and `gameCreateManagerProvider`. Moving the `IUserCenter` import lower in the import block is only ordering and changes no behaviour.

A test should create the parent component, get the username search subcomponent, and inject a `UsernameSearchDialogView`. It should then check that the presenter is created without throwing, and that it holds a non-null game-create username callback and a non-null localization grid navigator factory. Because nothing is scoped, a second check could show that each presenter request gets a fresh navigator factory. That would catch any accidental sharing if a scope is added later without thought.